The gateway history screen's fragment class is misspelled "GaterwayHistoryFragment" instead of "GatewayHistoryFragment". The misspelling spreads to every caller that opens the screen and to the instrumentation test that waits for it, which makes searching and reading confusing. The class should carry the correct spelling everywhere it is referenced, with behaviour unchanged.

Today the history fragment in the gateway history package is named GaterwayHistoryFragment. Its static newInstance puts the GatewayHistoryInfo into a Bundle under "arg_gateway_history_control" and sets it as the fragment's arguments. DeviceModeController and GatewayNavigationPresenter both call newInstance and pass the result to view.openFragment. GatewayThermostatTest waits for the screen through awaitScreen with the class literal. The name is only a typo, but it is public and gets copied into every import.

I'll rename the class and its file, keeping the same package, and update each import and call site to match. The argument key, the superclass and its generic parameters, and the implemented View2 contract stay as they are, so runtime behaviour is the same. Java will fail to compile any reference I miss, but I still need to check for string-based references the compiler can't catch, such as reflection, layout XML or ProGuard rules, and probably the manifest. In the test, only the import and the class literal passed to awaitScreen change. It should still reach the renamed screen after clicking R.id.ll_histroy and then see the stored day history load.